The MD5 test's step that answers the video picker is tied to one particular way of launching it. The picker launch for home tools is changing, and the test should still find the GET_CONTENT request, answer it with the test video, and check the result.

Right now the test taps view8, idles, and takes the picker request with `nextStartedActivityForResult`. It checks `pick.intent.action` against `Intent.ACTION_GET_CONTENT` and passes `pick.intent` to `receiveResult`. That only works if the picker is recorded as a for-result start. The picker launch is being reworked alongside the new editor and remix flows, so I can't count on that any more. If the for-result queue ends up empty or out of step, the test fails before it ever reaches the MD5 logic it is meant to cover.

I'll read the request with `nextStartedActivity` instead. Robolectric probably records for-result starts in that queue too, so this should work whichever way the picker is launched. The assertion becomes `pick.action`, and `receiveResult` gets the plain intent. The rest stays as it is: the result check and the non-VIP save path. SpeechTest's `pick` also starts draining extra queued GET_CONTENT requests after answering, so the picker may now be started more than once. That doesn't hurt here, because only the first request is read. I should confirm `receiveResult` still matches the intent when it is read this way.